The event handler in the edit-my-card screen switches on bare integers (10 through 31) to decide which card field an incoming event updates. Nothing near those numbers says which field each one means, so a reader has to cross-check the event class to know what, say, 26 or 29 stands for. A mistyped or stale number would quietly route a value into the wrong field. Each case should say by name which card field it handles, with the same event-to-field mapping and the same runtime behaviour as today.

The handler reads `ev.getCode()` and matches it against literal integers. 10 to 15 cover head, nickname, name, email, sex and birthday. 16 and 26 cover the company and its address. 17 covers school. 18 to 25 and 27 to 30 cover self info, core value, extension, seek help, ID card, telephone, home address, children, relation way, introducer, has-relation and familiarity. 31 covers the family photo. The bodies already do the right thing. The only trouble is that the labels explain nothing. The company address sits at 26, between 16 and 17, which shows that the numbering does not follow the order of the cases. Without names it is easy to misread.

The event type, `Event_MyCard`, is where these codes are defined for the pages that send them. It probably already exposes named constants for each field, such as `Card_Head`, `Card_ComPanyAddress` and `Card_FamilyPhoto`. Using those names in the case labels ties the receiver to the same source of truth as the senders. That is better than adding local constants to this activity or a comment beside each number. Both of those would repeat the numbers in a second place that could drift out of step. Rewriting the dispatch as a map or enum is also more than this needs. The case bodies differ too much, and the switch reads fine once the labels have names.

The main risk is the mapping itself. Before I swap each label, I still need to check in `Event_MyCard` that every constant has the value the old literal had: head is 10, company is 16, company address is 26, school is 17, children is 25, familiarity is 30, family photo is 31, and so on. Some names are unclear on their face, such as `Card_TuiGuang` for the extension field, `Card_YouJiAddress` for the home address, `Card_JiangRelation` for the relation way and `Card_CardId` for the ID card. For those, the value check matters more than the name. Each constant must also be a compile-time `static final int`, or it cannot be a case label. Two constants with the same value would fail to compile as duplicate labels, which catches one kind of mix-up for free.

Nothing else in this file needs to change for the dispatch to work. One nearby comment still speaks in raw numbers: "Unlike codes 10 to 15". I could reword it in terms of the head-to-birthday fields so it does not point back to numbers that no longer appear in the labels. It is worth a look at whether the sending pages still post literals. If they do, they should move to the same constants, but that is separate work.

There are edge cases to keep intact. An unknown code still reaches the end of the switch and, in single mode, resends the card unchanged. The `instanceof` checks, the empty-string guards from self info onward, the `> 0` guard on familiarity, and the wizard-versus-single branches all stay as they are. The change touches labels only.

A test should prove that nothing moved. For each named code, it posts an event with a representative value and asserts that the expected field on the card or request changes. Examples: a string under the company address code lands in the first company entry's address, an integer 3 under familiarity becomes "3" on the card, and a two-item children list sets `child_num` to 2 in wizard mode. A separate check that each constant equals its former literal would flag any future renumbering in the event class.